Music items in the camera music lists carry an "available" flag. In practice that flag only means the user has saved the track to the database. The name misleads anyone reading the code or the UI logic. Items should instead be marked as favourites, so the meaning matches what the stored rows actually represent.

Today the database query sets setAvailable(true) on every row it returns, since rows exist only for items recorded through updateMusic. updateMusic deletes all rows with the item's file path when isAvailable() is false, and otherwise stores the item once. The data helper sets the same flag by checking whether the file path is in the stored set. So "available" really means "the user has marked this as a favourite". It does not mean the file exists or is downloadable, and that gap confuses readers. I am renaming the concept to favourite across the model, using setFavorite and isFavorite. I am not adding a separate flag beside the old one, because two flags would invite drift.

The behaviour stays identical. The delete still covers every row with the path, and query results are still all flagged. The comments in the database and helper classes need the same wording update. Every other caller of the old accessors, probably adapters and click handlers, still needs a look. A test should check that toggling favourite on and off inserts and removes rows, and that list building flags exactly the stored paths.